The navigation router is very hard to read and maintain. It talks to the Jetpack Navigation library through unclear short names such as J_2, p0_2, i0_2, s0_2 and r0_2, and single-letter calls like H, E, J, I, p() and s(). Nobody can tell at a glance what a call does: whether it navigates or pops, which destination it pops up to, or whether that pop is inclusive. The router should be written against the library's real, named API so each call states its intent. Runtime behaviour must stay the same. The same cleanup is happening in neighbouring code.

Today the router leans entirely on cryptic names. The nav controller type is J_2, directions are i0_2 and nav options are p0_2. Options are built through s0_2.a with a lambda that calls r0_2.e(builder, id, null, 2, null). Navigation goes through H(directions, options) and E(request), popping through J(id, inclusive), and the current destination check chains p()?.s(). The fragment and activity lookups go through androidx.navigation.fragment.a_2.a and j3.b_2.a. The code works, but every reader has to guess what each call means, and the doc comments are the only real explanation.

Reading each call against its arguments makes the mapping fairly clear. J_2 is NavController, i0_2 is NavDirections and p0_2 is NavOptions. s0_2.a is the navOptions builder DSL. In r0_2.e the extra null and 2 leave every option except the pop-up-to target at its default, so it is popUpTo(id) and is not inclusive. H and E are the two navigate overloads, one for directions with options and one for a deep-link request. J is popBackStack(id, inclusive). p()?.s() is currentDestination?.id. The payment confirmation options call k(builder, id, true, false, 4, null).a(). I read that as a builder setting popUpTo on the payment confirmation fragment with inclusive true and the save-state flag left false, then building. So NavOptions.Builder().setPopUpTo(BookingSearchIds.paymentConfirmationFragment, true).build() expresses exactly that.

I am choosing the library's own idioms over thin local wrappers that would just rename the cryptic calls. Callers should recognise them and they need no extra documentation. I use the navOptions { popUpTo(...) } DSL for the four places that pop up to getMainAppIdInteractor.versionCode and for the flight default that pops up to ActionIds.startDestination. For the one inclusive pop, where naming the boolean matters most, I use the explicit builder. For controller lookup I use the fragment's findNavController() extension and the activity's findNavController(ActionIds.navHostFragment). That keeps the existing rule: a fragment's own controller wins over the activity's nav host.

I have to preserve the edge cases the comments promise. With no controller, every navigate, popBackStack and hasBackStackEntries quietly does nothing or returns false. isCurrentDestination stays false because a null id never equals an Int. getNavController still catches only IllegalArgumentException and reports it. The cast to FragmentActivity sits inside the try but is not caught by it, so a ClassCastException still escapes as documented. hasBackStackEntries maps I() to navigateUp(). That call actually moves the user up, not just queries, so whether its callers expect that side effect still needs a look. Here I keep it identical rather than change it silently.

Beyond this file, the same pattern shows up elsewhere. Scheduler providers return Schedulers.io(), mainThread() and so on in place of an unclear type. Dagger's Lazy replaces a_2, the Room DAO uses RxRoom, DBUtil and CursorUtil, and Rx operators get their real names. Anything that imports the router's parameter types, such as callers passing a NavOptions into navigateToDestination or the flight opener, probably needs its imports updated to the library types.

Tests should pin down behaviour, not names. The booking search, dashboard and my bookings calls should pop up to the version-code destination and not inclusively. The flight opener's default should pop up to the start destination. Payment confirmation should pop its own fragment inclusively. A fragment's controller should win over the activity's. The no-controller paths should stay silent, returning false where a Boolean is expected. An IllegalArgumentException from the lookup should be reported and swallowed, while a non-FragmentActivity should still throw.